The home data load decides whether to request dependents, change-addresses and pseudo data from endpoint URL values instead of from whether those features are turned on. Each of those sections should be requested only when its feature is enabled, so the home screen follows the configured features.

Where HomeDataLoadLambda builds its request options, most include switches are simply true. But includeDependents is set from ApiEndpoints.instance().baseUrl, includeChangeAddresses from rxApiUrl2021, and includePseudo from patientApiUrl. By their names these are endpoint addresses, not yes/no answers about a feature. Whatever they evaluate to, they say nothing about whether dependent linking, address changes or pseudo data are on for this build or user. The wiring is probably left over from when these values meant something else.

I could test the URLs for being non-blank, the way the drawer hides an item when its URL is blank. That would still tie each feature to an endpoint that has nothing to do with it. I would rather ask ApiEndpoints a named question for each use: isDependentLinkingEnabled(), isChangeAddressesEnabled() and isPseudoEnabled(). That keeps readers off raw flag fields, in the same spirit as the named views being added to FeatureFlags. I still need to confirm ApiEndpoints exposes these methods and what each one reads. The other include switches stay true. All five requests still start before any await, so they still run together. A test should set each of the three features on and off and check that only the matching include option follows it.